The flow for suggesting a missing event (name or link, then time, image and description) has no way to send the full clue and get back the confirmation title and text the server returns. Users should be able to submit a clue and see that acknowledgement, after which the screens close.

The ApiService interface already has suggestActivity posting to simulv2/suggest/activity, but it is typed as Observable<DataWrapper<Msg>>. The new clue form needs the server's reply as a title plus content, probably msgTitle and msgContent, so it can show them. I am adding a second method, submitActivity, on the same path, typed as DataWrapper<SuggestResult>. I am not retyping suggestActivity because its existing callers may still depend on Msg, and I have not checked them yet.

The repository builds the JSON body and leaves out link, name, image and content when they are blank, and the times when they are null. The view model posts the result to suggestResult and sends failures to error. The Robolectric test should check three things: the posted body contains the name and content, the reply parses, and both screens finish.